In the SOS broadcast screen, the "last seen" label on each rescuer row only knows "now" and "N seconds", so a rescuer heard long ago shows a large seconds count. It should read the same way as the last-seen text on the radar screen, so both screens agree.

Right now the rescuer row in SosBroadcastFragment does its own math. It takes the seconds since row.lastSeenMs, floors negatives at zero, and shows victim_seen_now under 5 seconds and victim_seen_secs for everything else, with no upper cutoff. RadarFragment.seenText already has the fuller ladder: "now" under 5, seconds under 60, then further branches for longer gaps. It can't be reused as it stands because it takes a PeerInfo, and a rescuer row isn't one.

I'll change seenText to take the lastSeenMs Long rather than building a fake PeerInfo or copying the branches into a second place. Its two callers in RadarFragment, the detail line and peerDistance for stale peers, then pass p.lastSeenMs. The rescuer row calls RadarFragment.seenText(ctx, row.lastSeenMs). The zero floor stays, so a timestamp slightly in the future still reads as "now". A test should check 3 s gives "now", 30 s gives seconds, and a gap past a minute gives the same text on both screens instead of a raw seconds count.